The per-item flag on like-list response items that records whether an ad has been loaded yet is spelled `isFirstLodAD`. The typo and odd casing make it easy to misread or mistype wherever it is used. It should get a correctly spelled, conventionally cased name, and ad loading and rendering should behave exactly as before.

The adapter's ad binding checks this flag on each bind. While it is true, the adapter calls `feedAd.render()` and waits for the render-success callback. That callback attaches the express view through `renderExpressAd` and only then clears the flag, so an ad whose render failed is rendered again on its next bind. Once the flag is false, the adapter reuses the express view directly. The field lives on the response item class and starts true. The only problem is its name, `isFirstLodAD`.

I'm renaming the field to `isFirstLoadAd` rather than adding an alias or accessor, because it is a plain public field and a second name would just spread the confusion. The rename has to happen in the response class and at every use in the adapter together, and other references to the old name elsewhere in the project probably need updating too. The default value and the clear-only-after-successful-render ordering stay the same. A test should pin down that a failed render leaves the flag true and triggers `render()` again on rebind, while a successful render clears it so the view is reused.